The chooser screens take their shared dependencies under misleading parameter names. A StoreBridge is called "stats", a SharingFlag "layoutConfig", and a Condition "styles". Elsewhere there are names like "avatarFactory" for a registry and "clock" for a flag. Readers are misled about what each one is. The names should match their types across the choosers and their factories.

BoardChooser's constructor injects StoreBridge as stats, SharingFlag as layoutConfig and Condition as styles, then forwards them positionally to the ItemChooser constructor. The order is what matters to super, so nothing breaks. But layoutConfig collides confusingly with the real app.config.LayoutConfig scaledSize parameter beside it. I'll rename them storeBridge, sharingFlag and condition, which keeps the super call order intact.

Fixing only this file would leave the same wrong names in AvatarChooser, where avatarFactory, a ScreenRegistry, becomes avatarRegistry. They also appear in SoundSetChooserScreen, which uses pieceSetStore, clock and fileSource, and in the factory and factory-provider classes. There the names are public Provider fields that callers could reference, so any external uses of stats, layoutConfig or styles on those factories need a look. The checkNotNull argument indices must stay 4, 5, 6. The behaviour doesn't change, so existing construction tests only need to compile and pass unchanged.